The exit screen's more-apps error handler is written against unclear types (F.r_2.a_2, F.w_2, F.x_2) rather than Volley's public API. It cannot be handed to a Volley request. A failed request should still only log its message and leave the list unchanged.

Right now MoreAppsErrorListener implements F.r_2.a_2, overrides a(F.w_2), and logs "Error: " plus the error message through F.x_2.a with an empty tag. What those types are is unclear. EXTActivity builds its request from a StringRequest subclass and passes this listener as the error callback, so the listener has to be a real com.android.volley.Response.ErrorListener. I'll implement that interface, rename the override to onErrorResponse(VolleyError), and log through VolleyLog.d with the same empty format string and text. I'll keep the names fully qualified rather than add imports, to match the response listener beside it. Adding an adapter class to bridge the old interface would keep the unclear types around and buys nothing.

The behaviour stays log-only, and the more-apps list is left as it was. If getMessage() returns null, the line reads the same, because the empty format string drops the "Error: " text, which is harmless. VolleyLog.d probably prints only when Volley's debug logging is on, so that's worth a check. The two response listeners also need to switch to onResponse at the same time. A test should deliver a VolleyError and confirm that nothing throws and the list is unchanged.